The main screen never starts the consent SDK. As a result, the drawer never offers the cookie settings, and the feedback tool never starts, even for users who have already given consent. The feedback button on the main screen also does nothing when tapped. When consent management is enabled, the SDK should start on launch with the user's data subject id and the German profile. Once it is running, the cookie settings entry should become available and the feedback tool should initialize if consent has been accepted. Tapping the feedback button should open the matching menu entry.

During setup, the activity wires the drawer toggle, the bottom navigation listener, the back stack listener and fragment lifecycle callbacks. It shows section 1 if nothing is displayed, then posts the deep link handlers. Nothing in that path starts OneTrust, so any state that depends on the SDK having run is never set. The binding has a feedbackButton, but nothing attaches a listener to it, so tapping it has no effect. onPromptDismissed already calls showConsentDialog, so the dialog side exists; only the start is missing.

I'll start the SDK from the same setup path, right after the home section is ensured and before the deep link handlers are posted. The whole step is skipped when consentManager.isEnabled() is false. The data subject id comes from OneTrustUuidCallable, which probably touches storage, so I run it with Single.fromCallable on Schedulers.io() and observe on the main thread. The subscription goes into disposables so it is dropped with the activity. The callable's result is cast to OTCache.OTCacheBuilder, built, and passed through OTSdkParams into startSDK with the "de" language code and empty domain arguments. The cast is unchecked, so I should confirm the callable really returns that builder. A different result type would not surface in the error consumer, because the cast runs inside the success consumer, so the exception goes to RxJavaPlugins.onError instead of being logged.

In onSuccess I set "onetrustSDKInitialized" to true in the "norsazo_preferences" preferences, using MODE_PRIVATE. I expect the drawer reads this flag to decide whether to show the cookie settings entry, but I still need to check that the key and file name match what the drawer reads. Then, only if consentManager.isAccepted(), I call lorroviaUtils.initialize(). That way the feedback tool starts only for users who have consented. onFailure stays empty: the flag is not set and the tool does not start, which leaves the app usable without consent features. One thing to look at: if the activity is recreated, the SDK start runs again. I should check whether lorroviaUtils.initialize tolerates a second call.

For the button, I reuse MainMenuClickListener with index 1 instead of writing a new handler. That keeps the feedback action going through the same route as the menu. I still need to confirm that index 1 maps to the feedback entry.

A test should pin down a few things. With consent disabled, no SDK start happens and the flag stays unset. With the SDK succeeding, the flag is true, and lorroviaUtils.initialize runs only when consent is accepted. With the SDK failing, or the callable throwing, nothing is initialized and the activity keeps running. Clicking feedbackButton should trigger the menu action for index 1.